The conversation screen is out of step with the renamed shared classes that other screens now use, and clearing the conversation's notification when the screen opens depends on the fragment being attached. It should build against the current classes and clear that notification reliably.

Today the fragment imports common.AppReloadReceiver. The neighbouring screens are moving to newer names, for example o.PrireRoApplication, o.Injection and the o. extension helpers, so the reload receiver is probably now common.NavReloadReceiver. I will import that class under the alias AppReloadReceiver. This keeps every existing reference in the file unchanged and avoids touching each use. I still need to check that NavReloadReceiver has the same members the file calls.

The cancel step only runs when conversationId is not empty. It takes the NotificationManager from requireContext(), which throws if the fragment is not attached when this runs. Cancelling a notification does not need the fragment's context, so PrireRoApplication.instance is enough, and the cancel call with conversationId.hashCode() stays the same. I will confirm that instance is always set before fragments are created. A test should pin down that opening a conversation cancels the notification whose id is the hash of conversationId.